The upload screen uses a bare literal, 1002, as the request code for opening the photo preview, and the same literal again when handling the preview's result. Other request codes for the picture preview are probably kept as shared constants elsewhere in the project. This screen should use the shared value, so the two sides stay in sync and the code's meaning is clear.

When the upload image view is tapped and already holds a photo (its tag is non-null), the activity starts ShowPictureActivity with the image URI using request code 1002. In onActivityResult, a matching case 1002 reads the "delete" string extra through Boolean.parseBoolean. The picker path uses 1001. The number carries no meaning of its own, and the comment has to explain it. If either of the two places changes and the other does not, the deletion result silently stops being handled. The project has a pParameters utility class that probably holds shared request codes, including Resualt_pictrue_showImage for the picture preview. I will import it and use that constant both when starting the activity and as the switch label.

A switch case label needs a compile-time constant, so I need to check that pParameters.Resualt_pictrue_showImage is declared static final with a constant initializer. I also need to check that its value does not match 1001 or any other case in this onActivityResult. I am leaving the picker's 1001 alone for now, and the comment should stop naming 1002 for the preview. Nothing about the behaviour after the result changes. A test should confirm that tapping a selected image and then returning with delete set to "true" still reaches the deletion branch.